ManagerSettings keeps the AdMob app ID and the AppLovin key in fields named h and i. Callers and tests cannot tell what these fields mean. Rename them so the names say what they hold, and keep the current behaviour of filling in adapter app IDs unchanged.

Today AdapterRegistry.prepareAdapterSettings handles an adapter whose appID is empty by checking the network. For "AdMob" it copies manager.h into adapter.appID when that value is non-null. For "AppLovin" it copies manager.i the same way. The local variables there are already called admobAppId and appLovinKey, so those names are the natural ones for the fields in ManagerSettings. I am doing a plain rename and not adding accessor wrappers beside the old fields, because two names for one value is more confusing than the opaque names.

The rename has to reach every reader and writer of h and i on ManagerSettings. That includes the registry and the test in AdapterRegistryTest that builds a manager with both values. Any serialization or reflection that relies on the field names probably needs a look too. The test should still confirm that an "AdMob" adapter with an empty appID ends up with "admob-id". It should also confirm that an unknown network like "Bad" gets nothing from the manager. A case for "AppLovin" getting "lovin" would be worth having as well.